Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). The generic findViewById now infers the target type, so those casts are redundant noise that lint flags. Remove them in DashboardSurveyDialog's view setup and in similar dialogs, activities and fragments.

In DashboardSurveyDialog the bottom sheet inflates bottom_more_menu and binds itemList, titleText and captionText through explicit casts on contentView.findViewById. The neighbouring lookups for submitButton, emptyView and actionText already rely on inference with no cast. Because findViewById is generic, the assignment target supplies the type, so the casts add nothing. Dropping them makes the three lines match the rest of the block. A mismatched layout still fails with a ClassCastException at the same assignment, so runtime behaviour does not change.

I'm not adding a helper, because plain inference is enough. The same cleanup applies to MoreMenuDialog, SiteInfoDialog, the notification dialogs, SiteMaintenanceBeforeAfter and the dashboard and warehouse fragments. In a few places I can leave a cast, such as some TextView lookups, since they are harmless. Nothing new needs testing. The project compiling and the lint warning going away are the checks.